The potion-effect procedures across the mod, starting with the mmcookie food-eaten one, wrap plain integer literals in redundant (int) casts when building PotionEffect. That adds noise and suggests a conversion that never happens. Remove the casts everywhere while keeping every effect, duration and amplifier exactly as it is now.

In this procedure, eating the cookie applies two effects to any EntityLivingBase through func_70690_d. One uses MobEffects.field_76424_c with 30000 ticks at amplifier 20, the other field_76428_l with 30000 ticks at amplifier 5, and both pass false, false for the trailing flags. Every number is already an int literal, so the (int) casts do nothing. They probably survive from a generated template that fed in computed double values. Dropping them leaves the compiled constructor call the same, so the result in game cannot change.

I am touching only the casts. The instanceof guards, the ordering, and the dependency lookup for "entity" stay as they are. The same cleanup goes through the sibling procedures: the emerald apple, Coca-Cola, crown royal, corona, milky god apple, biscuits, pee-in-a-cup and sugary ones, and any others that still need checking. A test only has to confirm that each effect keeps its id, duration and amplifier.